The code that builds each ad type's fallback list reads from a config accessor called "legacy items". It also uses names like `enabledTypes` and `isAvailable`. Those names make the data look like a generic enabled or available list. In fact it is the set of fallback networks to try after a given type, and it applies only when that type's fallback switch is on. This misleads anyone tuning the fallback configuration or debugging why a type falls through to others. The goal is a pure rename: the config accessor and the picker's state should use fallback terminology, and the behaviour must not change.

Today `refresh()` creates a new list and calls `loadEnabled`. That method pulls a `JSONArray` from `ConfigSource.getLegacyItems()` and keeps each string that passes `AdType.isValidName`, converting it with `AdType.valueOf`. It then walks every `AdType`. For `b_3`, `c`, `d`, `e` and `f` it reads a per-type switch: `isFallbackB3Enabled`, `isFallbackCEnabled`, `isFallbackDEnabled`, `isFallbackEOn`, `isFallbackFOn`. It stores that value in `isAvailable`. Each type's list starts with the type itself. When the switch is on, every collected type except the current one is appended. The config switches already say "fallback", but the array they pair with is called "legacy" or "enabled". That mismatch is the whole problem.

I will rename everything consistently: `enabledTypes`, `enabledName` and `enabledArray` become fallback-named fields, and `isAvailable` becomes `fallbackOn`. The method becomes `loadFallbacks`, and its comment names the fallback switch. I could rename only the local fields and leave `getLegacyItems` alone. However, the accessor name is the source of the confusion, so `ConfigSource` gets `getFallbackNetworks`. That method delegates to a matching `SettingsStore` method, which has to be renamed too. Any other caller of the old accessor names also has to move. I still need to search the project for those callers. The underlying stored key probably should not change, because renaming it would silently drop existing configuration. I will check how `SettingsStore` reads it before touching that part.

The logic has to stay exactly as it is. There are several details to preserve. The null and empty-array guard stays. `optString` coerces a non-string entry to a string, and `isValidName` filters out any result that is not a valid name. The `sub != t` check keeps a type from listing itself twice. Types without a switch keep their switch off and get only themselves. One oddity is that `loadFallbacks` receives a `list` parameter but adds to the static field instead. That works because `refresh` passes that same field. I am leaving it as it is, so the rename changes nothing.

A test should pin the behaviour down. It stubs the fallback network array with valid names, an invalid name and a duplicate of the current type. It turns the switch on for one type and off for another. It then asserts that the "on" type's list is the type itself followed by the valid others in array order, excluding itself. The "off" type's list should contain only itself. A null or empty array should give single-element lists for every type.